The compliance summary fragment (ResumenCumplimientoFragment) no longer compiles, which blocks the project build. The connectivity check is written as a property read, but the base fragment offers it as a call. None of the database access object lookups for compliance records, totals or users give the compiler enough type information. The date used to replace the stored totals is nullable where a non-null value is required. The fragment should build again and keep the same behaviour: offline handling, refreshing stored compliance records and totals for the returned date, and loading the current user.

Right now the fragment checks connectivity with `!isConnected` as if it were a property. In BaseFragment it is probably a function, so the check has to become a call. The behaviour on the offline branch stays as it is: dismiss the loading overlay, show the no-internet toast, then paint from local data.

The bigger problem is the DAO lookups. `CheckPointApplication.getDatabaseHelper().getDao(X::class.java)` goes through OrmLite's generic `getDao`. As I understand it, the DAO type is a type parameter that depends only on the return site. Assigned to an untyped `val`, Kotlin has nothing to infer it from. That affects `daoRegistroCumplimiento`, `daoRegistroCumplimiento2`, `daoTotales`, `daoTotales2`, `daoUsuario` and `daoUsuario1`. The other fragments being fixed alongside this one take two routes. OverviewsFragment declares the local as `Dao<Totales, Int>`. AliasFragment and LoginActivity pass explicit type arguments, as in `getDao<Dao<X, Int>, X>(...)`. Here every lookup is already stored in a local before use, so I'll declare each local as `Dao<Entity, Int>`, matching OverviewsFragment. That keeps the call sites readable. It needs the `com.j256.ormlite.dao.Dao` import. The `Int` id type is an assumption that should match how the entities declare their ids and what the DataBaseHelper methods expect. I'll check those signatures before relying on it.

Then there is `fecha`. It is a nullable local that only gets a value inside the loop over `dataRegister.registroCumplimiento`. `deleteTotalesByFecha` and the `fecha` field on `Totales` apparently want a non-null value, so the nullable local no longer compiles where it is passed in. I plan to assert non-null at those two spots. That is the smallest change that keeps the current flow, but the consequence has to be spelled out. The loop runs only when the record list is non-null and has more than zero entries, while the totals block is guarded separately by `dataRegister.totales != null`. A response with totals but no records would therefore reach the assertion with `fecha` still null. I need to see what the surrounding try/catch does in that case, and whether that response shape can actually occur.

The user lookup in `attachUser` gets the same explicit DAO typing. Its logic stays as it is: query `getUsuarios`, and if the result is non-null and non-empty, take the first entry as `usuario`.

Beyond this file, the same compile failures show up elsewhere. OverviewsFragment needs its typed `Totales` DAOs, and AliasFragment and LoginActivity need explicit `getDao` type arguments. LoginActivity also renames a synthetic view import and uses `isReload`, and EntregaFragment moves from getter calls to property access. Those are handled separately, but the whole set has to build together, so I'll rebuild the full module rather than only this file.

For tests, the first goal is a clean compile. After that, a test with a fake response should check that records for the returned date replace the stored ones and that totals are saved with that same date. A second case should cover totals arriving with an empty record list, so the null-`fecha` path is pinned down explicitly. The offline branch should still show the toast and paint from stored data.